The pending-order detail screen for supervision and designer orders calls the binding and observable fields through short, unclear accessor names (setBean/getBean, c, b) that no longer line up with the generated binding and the standard observable API. The screen should set and read the order bean, worker type and order detail through the proper accessors so it builds and behaves the same as before.

Today onCreate hands the bundle's "bean" to binding.setBean and then pushes getWorkerTypeId from binding.getBean() into viewModel.workerType through a method called c. startTonavigation reads the house latitude and longitude through viewModel.orderDetail.b(). The generated binding declares setOrderBean and now stores into mOrderBean, mActivity and mViewModel, so setBean/getBean no longer match it. The one-letter calls are unclear in meaning. They appear to stand for set and get on observable fields, since the sibling activities (WorkerPendingOrderDetailActivity, PendingSupervisionOrderDetailActivity) and DemandHallFragment move to get, set, getValue, postValue, observe and post in the same way.

I keep the logic as it is: same bundle key, same cast, same order of setting the bean before reading the worker type, same navigation call. Only the accessor names change. Edge cases stay as they were. A missing "bean" still fails, and startTonavigation still depends on orderDetail having loaded. Guarding either one is a separate question. A test should check that workerType equals the bean's getWorkerTypeId after creation. It should also check that navigation passes the loaded house coordinates to MapSelectDialog. The layout variable name and any other callers of getBean probably still need a look.